A user ID set as the "_id" user property is held to the general attribute-value length limit, so a long ID is refused or cut short. User IDs should be checked against their own, longer user-ID limit and kept whole when they fit.

Right now `checkUserPropertyValue` and `normalizeUserPropertyValue` each choose a maximum length by name. "_ldl" gets the referrer limit and every other name gets `getMaxAttributeValueLength()`. That means "_id", the user ID, is validated and truncated as though it were an ordinary attribute. The config already has `getMaxUserIdValueLength()`, and the user ID should use it. I'm keeping the per-name choice in both methods and adding an "_id" branch that picks the user-ID limit. The checked path and the normalized path have to agree, otherwise a value could pass the check and then be cut down anyway. The label for "_id" stays "user property". Only the limit changes.

The test should pin both edges of `checkUserPropertyValue("_id", ...)`: a 256-character ID is accepted and a 257-character one returns ERROR_INVALID_USER_PROPERTY_VALUE. Those numbers assume the configured user-ID limit is 256. The test should also check that `normalizeUserPropertyValue("_id", ...)` returns a 40-character ID unchanged. Other names should keep the attribute limit.